The player presenter's method names no longer describe what the methods do, which makes the playback screen hard to read and easy to break. The method called to pause actually tears down the player, "stop" starts playback, "previous" pauses, "hasNext" plays the previous video, "setVolume" saves screen brightness, "release" saves progress, and "setFullScreen" switches the hardware decoder. The dialogs also hold the presenter in a field called "settings". The names should match the behaviour throughout the presenter contract and its callers. Playback itself must behave exactly as it does now.

PlaybackPresenter drives one VlcPlayer, but almost every public method has a misleading name. pause() clears the listener, stops and releases the player, and resets viewsAttached. stop() calls mediaPlayer.play() when media is loaded. next() resets the current video's position to 0 and restarts it. previous() pauses only when the state is 3, media is present and the player is pausable. hasNext() moves to the previous video and shows "没有上一个视频" when there is no playlist. hasPrevious() does the same for the next video. setVolume(volume) saves brightness to SPUtils. release() records time and duration as progress. setFullScreen(enable) flips isHwDecoderEnabled and restarts at player.time. attachViews2 has no attachViews counterpart, so the suffix is unclear.

The behaviour is correct; only the names are wrong. The activity reads confusingly as a result. onPause calls presenter.pause() to release the player, the play button calls previous() to pause, and the end-of-media handler advances with hasPrevious(). Anyone editing these call sites is likely to pick the wrong method. My fix is to rename each method to what its body does. The new names are releasePlayer, play, replay, pause, playPrevious, playNext, rememberBrightness, saveProgress and setHwDecoderEnabled, and attachViews replaces attachViews2.

I could instead move the bodies so the old names become true, for example putting the teardown into release() and the pausing into pause(). That would change what each call site does, and it would be a behaviour change hidden inside a cleanup. Keeping the bodies where they are and renaming both ends keeps every call path identical. Leaving the names and adding comments would not help much, because readers trust a name before a comment. I also rename the volume parameter to brightness. Its @IntRange from 0 to 255 stays as it is, because BrightnessDialog feeds seek-bar progress straight into it.

The main hazard is name collision during the rename. The new pause() is the old previous(), while the old pause() becomes releasePlayer(). The old next() becomes replay(), yet playNext() comes from the old hasPrevious(). If I rename these one at a time, a call can end up bound to the wrong body. So I change the abstract declarations in PlayerContract.PlayerPresenter together with the implementations. Then I check each call in VideoPlayerActivity against the old body, not the old name. The Chinese messages help confirm the direction: the "no previous video" text belongs in playPrevious and the "no next video" text in playNext. The boolean return types of playPrevious and playNext stay, since the EndReached handler relies on playNext() returning false to set shouldExit.

Several other places have to change. The contract declarations, and every call in VideoPlayerActivity: the EndReached branch, onPlayClick, onLastClick, onNextClick, the onPause path and onBackPressed. DecoderDialog and BrightnessDialog rename their settings field to presenter, so the activity's assignment changes too. Comments that mention presenter.next() or pause() are updated, including the class javadoc and the viewsAttached comment. The onBackPressed comment that talks about releasing the player probably deserves a second look now that the call reads saveProgress().

Because nothing should behave differently, a test should pin the mapping and not any new logic. releasePlayer should leave no player and viewsAttached reset, so the next playVideo attaches again. replay should restart the current item from position 0. pause should do nothing unless the state is 3, media is present and the player is pausable. playPrevious and playNext should return false and show their messages when playlist is null. rememberBrightness should store nothing when isRememberBrightness is off. setHwDecoderEnabled should return early when the value is unchanged.